The base binding adapter carries `sabwyrgnmer`, an alias of `setList` whose name is unclear and means nothing to readers. The first-charge screens and their click listener call it to fill the price and gift lists. Those callers should use the plain, readable list-setting call, and the alias should go.

In this fragment, `getFirstRechargeInfo` succeeds and hands `firstRechargeBean` to `priceAdapter`, and the gift list of the entry at `selectedIndex` goes to `giftAdapter`. A price item click does the same for the selected entry. Every one of those calls goes through `sabwyrgnmer`. In `BaseBindingAdapter` that method just forwards to `setList`, so its opaque name only hides what it does. I'll call `setList` directly here, in `FirstChargeFragment` and in `ItemClickListener`, and then delete the alias. I'm not using `setData` or `submitList` instead. Those take a `List`, while the alias took a `Collection`, the same as `setList`. Going to `setList` also keeps the nullable arguments handled exactly as before.

Behaviour should stay the same, because the alias did nothing except call `setList`. Once it's deleted, any caller still using it will fail to compile, so I need to search the project for leftovers, including comments like the one in `InviteRewardDetailsFragment`. A test should check that the price and gift lists still fill on load and refresh when an item is selected.